The storage contracts use misleading names. ThreatRepository's removeApps removes nothing, it only stores the found threats. removeApp actually inserts a safe app. The same problem runs through the other repositories, such as killProcesses, refresh, launch and uninstall. The names should say what each operation does, so callers stop misreading them.

ThreatRepository implements AppInfoRemover. Its removeApps only builds a Completable that, on subscribe, puts the threats under "THREATS_EXTRA" for the results read. removeApp starts a thread that inserts the app row later, with no completion signal. The interface already admits the mismatch through default bridges: addApp forwards to removeApp, and searchApps forwards to removeApps. So two names exist for each operation. I want each operation under a single, honest name: the two AppInfoRemover methods become addApp and saveThreats, and the default forwarders go away instead of being kept as aliases.

Only names change; the save task and the background insert stay as they are. The same clean-up has to reach the other contracts. ProcessManager gets trustThreats, saveScanTime and getFoundThreats, and ScanLauncher gets trustThreat. The method names on the Wi-Fi contract change too. Comments that mention the old names, such as the one in ThreatSaveTask, need updating. Every caller and test double, like the anonymous AppInfoRemover in ThreatsScanTest, must also be renamed. Tests should still pin down the behaviour. getFoundThreats fails with "Threats not found" before a save and yields the list once afterwards, and trusting the same threat twice still leaves one row.